The item request tests do not reflect how the app runs on a device. A test that signs in a second user leaves the first account in place, though a device holds only one. The paid subscription written onto the account is never read at start-up, so the commands that need it act as if it were missing. Waiting for the server does not move the main looper's clock, so replies handled after a delay are never handled. The tests should sign in and wait as a device would, and should check the transferee a new request is sent with.

Right now signIn calls CompanionSignIn.signIn, runs FirstStart.after and writes availableModules with an ESS STANDARD subscription onto the new account. It never removes an account signed in earlier, so a second signIn in one test leaves two accounts of CompanionSignIn.ACCOUNT_TYPE. Which one the app picks is then unclear, and that is not a state a device can reach. I remove every account of that type with removeAccountExplicitly before signing in, so the device holds exactly one.

Writing the subscription onto the account is not enough. The app reads it at start-up in BaseActivity.onCreate, and under Robolectric onCreate returns early before that step. So I call initAnalytics(false) on the BaseApplication myself once the user data is set. I could have tried to get BaseActivity past its early return, but that code belongs to the app, not the test. It is simpler to run the one step the tests depend on. It is probably worth checking later that initAnalytics(false) has no other side effect the tests rely on.

settle currently calls idle() on the main looper and then sleeps 25 ms, for up to 200 rounds. idle() runs only what is due now. Under Robolectric's paused looper the clock never moves, so a reply shown under a progress dialog, which is handled 500 ms after it comes in, never runs. Switching to idleFor with a 25 ms duration moves the looper clock in step with the real sleep. Over the full 200 rounds that covers far more than 500 ms. The last idle() after the loop stays as it is.

With those fixes in place I can pin down more of what is sent. Beyond the subject, the flow process and the first detail row, the save request should carry the transferee the form starts with, which is the requester's own post, st1. I check the Guid inside the Transferee object. Other test classes need similar fixes for things Robolectric does not set up, such as the WorkManager start-up provider and FileProvider's cached roots. Those are separate from this file.